The blood-oxygen and HRV screen crashes when the server replies with an empty body or a literal JSON null. In those cases the presenter's success handlers for the HRV day data, the day, week/month and year blood-oxygen lists, and the summary fail while decoding the reply, before the view is even considered. A reply with nothing in it should simply be ignored: no crash, and no call to the view with missing data. Valid replies should keep reaching the view exactly as they do now, and only while it is attached.

Each of the five onSuccess callbacks in XybhdAcPresenter logs the raw json and decodes it with GsonFactory.getSingletonGson().fromJson into a local declared with a non-null Kotlin type (HrvDay, BloodOxygenListByTime, BloodOxygenListByDay, BloodOxygenListByMonth, SummaryBloodOxygen). It then returns if isAttach is false and otherwise hands the result to the matching baseView method. Gson's fromJson is a Java method, so its result has a platform type. Gson returns null for empty input or a bare null literal, and Kotlin's null check on assigning that to a non-null local throws right there. That is the crash, and it happens before the attach check.

The smallest fix is to treat a null decode as "nothing to deliver" and leave the callback with an elvis return at the point of assignment. The locals can stay non-null, and the existing isAttach check and view calls stay as they are. I could make the locals nullable and add a separate check, or wrap the decode in try/catch. But the elvis is one expression per site and keeps the current order of log, parse, attach check, deliver. A try/catch would also swallow other failures, which is a broader change than this problem needs. I could also tell the view through some error path, but the view interface only has the data methods used here as far as these callbacks go, so whether an error method exists still needs a look. Silently skipping matches how a detached view is already handled.

On edge cases: the early return sits before the isAttach check, so a null reply does nothing whether or not the view is attached. An object that decodes with empty or missing fields is still passed through unchanged, as the comment in the day blood-oxygen callback says this layer does no validation. Only the decoded-to-null case changes. No other code needs to change, since the view method signatures keep receiving non-null values.

A test should call each onSuccess with an empty string and with "null" and check that nothing throws and the baseView method is not called. It should also confirm that a valid JSON reply still reaches the view when attached, and does not reach it when detached.